Kotlin code calling Resource cannot use it in a natural way. The error list is typed against an unclear single-letter class that does not match the Apollo GraphQL error type the new GraphQL client receives. Kotlin callers also have to go through Resource.Companion and pass every argument, even where defaults would do. We want Resource to carry Apollo's Error type for its errors. Callers should be able to write Resource.loading(), Resource.success(data) and Resource.error(exception) directly. Without this, the GraphQL client cannot hand its results and failures to callbacks cleanly.

Today Resource holds a status, data, a hasErrors flag, an optional exception and a list of errors. The list is typed as List<a>, with `a` imported from d.a.a.h. The name is unclear, and it is not the type the Apollo client gives back. The new GraphQL client builds Resource values from Apollo responses and passes them to callbacks. Those responses carry com.apollographql.apollo.api.Error, so the element type has to become that type. The change touches the errors field, the constructor, getErrors and Companion.success. The fragment classes are moving to the readable Apollo API types in the same way.

The factories live only on Companion: loading(data), success(data, hasErrors, errors) and error(exception, data). A Kotlin caller sees these as Resource.Companion.success(...) with every argument required. Rather than reshaping Companion, I'll add static methods on Resource that forward to it with the usual defaults. loading() passes null data. success() and success(data) pass hasErrors false and an empty list from k_2.f(), which is probably an empty-list helper and should be confirmed. error(exception) passes null data. This mirrors the static shortcuts being added to InvalidInputException. The existing Companion API stays as it is for current Java callers.

Callers that build error lists from the old type still need checking, as does anything that reads getErrors(). A test should pin down several things. Resource.success(x) gives SUCCESS, data x, hasErrors false and empty errors. Resource.loading() has null data. Resource.error(e) keeps e and has null data. Because errors is checked non-null with q.e, a null list should still fail.